The app's dependency switch still builds several bindings from the older network, remote and storage classes. As a result, the force-upgrade check and the onboarding start screen are not backed by the implementations the rest of the app now uses. The icon repository should read the published upgrade information from the configured endpoint. The attachment downloader, the chat-seen use case, the remote API and the user service bindings should come from their current implementations. The preference repository should be built the way its current constructor expects. Nothing else in the graph should change: no other bindings and no other switch cases.

Today the switching provider imports `api.RemoteApi`, `network.AssetDownloader`, `remote.UserService`, `storage.ChatSeenUseCase` and `worker.AttachmentDownloader`, and builds the attachment downloader with named arguments, while `AssetDownloader` gets positional ones. The icon repository gets `assetDownloader = AssetDownloader(BuildSettings.endpoint, ClientProvider.client())`. The force-upgrade repository now asks the icon repository for the published upgrade data through `loadFavicon` and `loadLogo`, so that repository has to be fed by the loader that really fetches from `BuildSettings.endpoint`. The preference repository's onboarding flag decides whether the activity starts at "login" or at the onboarding graph, so its construction in case 22 matters too.

Rather than renaming every use site in this large `when`, I plan to re-point the imports with aliases. `AssetDownloader` becomes `app.crypto.upgrade.UpgradeInfoLoader`, `UserService` becomes `icons.IconChecker`, `ChatSeenUseCase` becomes `app.core2.PasswordPolicy`, `AttachmentDownloader` becomes `database.MainDatabaseHelper`, and `RemoteApi` becomes `app.activity.contracts.WrappedValue`. That keeps the switch arms short and leaves the surrounding wiring as it is. The cost is that the local names no longer describe the classes. I accept that here because this file is purely wiring.

The target constructors don't share the old parameter names, so named arguments would stop compiling. The icon repository's argument becomes `source`. The attachment downloader and `PreferenceRepository` switch to positional arguments. With positional arguments the order carries the meaning. The helper must receive the main database, then the `ContextFileStore`, then the encryption data store, and I need to check that against `MainDatabaseHelper`'s signature. Likewise `PreferenceRepository`'s first parameter has to accept the `ScopeProvider` that `repositoryProvider` returns. The other arms that use `RemoteApi`, `UserService` or `ChatSeenUseCase` still need a look: their arguments probably have to line up with the aliased constructors as well.

A test should resolve case 22 and confirm that the resulting `PreferenceRepository` reports onboarding as incomplete on a fresh store. The same test should check that the flag flips once the launch is recorded. It should also build the icon repository binding with `app.endpoint` set and confirm that upgrade info is requested from that base. Finally, it should resolve the attachment-downloader arm so that a wrong argument order fails at construction or when the arm is first used.